Several screens decide whether to go online by calling `d.a0.s.l0`, and nobody can tell from that name what it checks. The restore-purchases click handler is one of them. I want each of these gates to read clearly as a network-availability check so the billing and ad paths are easier to follow and maintain. Behaviour should not change.

Today `RestorePurchasesClickListener` takes the fragment's context from `N()` and runs `d.a0.s.l0(context)`. If that returns true, it goes on to the billing client; otherwise it shows an internet-connection toast. Its class comment even names the check as "the d.a0.s.l0 check", which tells a reader nothing. The same call gates the billing setup in `BillingClientWrapper`, the subscribe click, the home screen's open-ad flow, the camera's native-ad logic and the tutorial's back and next handling. So I'll make the swap in all of those places rather than only here, and drop the `d.a0.s` imports where they exist.

I'll call `ExtensionsKt.isNetworkAvailable` and fix the comment to match. I won't inline a connectivity lookup in each caller. That would duplicate logic and risk the screens drifting apart. The new helper has to return exactly what `l0` returns today, and I still need to check that in the extensions code. The null-context case stays as it is: the `context != null &&` guard means a missing context still leads to the toast. A test should cover three cases:
- network unavailable shows the toast;
- a null context shows the toast;
- network available with no billing client does nothing and shows no message.